Several local names in the sentinel editor are hard to read and give no hint of what they hold. The field holding the notify program is called toNot, and its unused companion is toNotcmd. The loop that waits for the clock's seconds to tick uses diff_sec, though it holds the current seconds reading and no difference. The coordinate converter returns a single point through a variable called points. Please rename these so the names say what the values are. Behaviour must not change at all: the same commands run, the same wait happens, and the same points are returned.

Right now SentinelEditor keeps the notify executable name in a private String field, toNot, set to "RunImageNotify". It has a sibling field, toNotcmd, that starts as null. The Submit path builds the clear-clipboard command from toNot, " -window ", mteDisp and " -string SENTINELCLRCBD", then hands it to executeCommand. After that it spins until the seconds component of the clock reads one more than the value taken before the loop. The variable it compares against is diff_sec, which holds the latest seconds reading, not a difference. convertLatLonString builds one Point2D.Double in a variable named points.

The names mislead. "toNot" is cryptic. "diff_sec" suggests subtraction when none happens. "points" suggests a collection. I'll rename toNot to notifyProgram and toNotcmd to notifyCommand, diff_sec to currentSeconds, and points to point. This is a pure rename. I'm deliberately not touching the busy-wait or the whitespace-splitting caveat on Runtime.exec. Both are documented in the comments there, and changing them would alter behaviour, which this task isn't about. The fields are private, so any other uses of them are confined to this class. I should search the class for every reference to toNot and toNotcmd before renaming, to be sure nothing else reads them.

The edge cases all live in the loop. The start value is seconds. A read of 0 is remapped to 60, so a start at 59 still terminates, and the loop exits only when currentSeconds equals seconds + 1. Those comparisons must stay character-for-character equivalent after the rename. The float type and the time.getTimeComponent(5) call stay as they are. In convertLatLonString, the x/y order is longitude then latitude. The catch that yields null when either coordinate string converts to null also stays.

A similar rename is happening elsewhere: Publisher's stPound tokenizer becomes tokenizer, so this fits a broader naming cleanup. For tests, I'd want to pin down three things. The clear-clipboard command string is still "RunImageNotify -window <disp> -string SENTINELCLRCBD" when mteDisp isn't "0". convertLatLonString still returns a point with x as longitude and y as latitude for valid input, and null when either part fails. A compile plus the existing behaviour checks should be enough, since no logic moves.